In the shop product list, an item with no SKU data can display a price that belongs to a different product, because a recycled row keeps the old price text. Such items should show no price at all, so shoppers never see a price that is wrong.

In the adapter's convert method, the price shown in tv_limit_now_price comes from item.getGoods_sku(). When goods_sku is not null, the method sets the text to "￥" plus goods_price. When it is null, nothing happens, and the comment says so on purpose. This is a BaseQuickAdapter, so views get reused. A row bound to an earlier item with a price keeps "￥…" when it is rebound to an item whose SKU is missing. The list then shows a stale price from another product.

The fix is to make the null case clear the text with setText(""), and to update the comment to say so. I could hide the view, but then I would also have to show it again in the non-null branch, and the surrounding layout may depend on its size. Clearing the text is simpler and covers the reuse case fully. A test should bind a row to an item with a SKU, then rebind it to one whose goods_sku is null, and check that the price text is empty.